The logger wizard pages set button state with bare numbers such as 7000, 7001, 7002 and 6999 passed to fireButtonEvent. Readers must trust comments to know which number hides, shows, enables or disables a button, and the comments themselves are inconsistent. The edit page should state its button intent readably and match the wizard framework's own definitions.

In EditApplicationLoggerPage.setupWizardButtons, BACK and NEXT are sent 7000, FINISH gets 7001 or 7002 depending on canModify, and CANCEL gets 6999. The comment above explains only 7001 and 7002, so the meaning of 7000 and 6999 has to be guessed. These are JIDE button event ids, and ButtonEvent names them: HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON and SHOW_BUTTON. I'll import com.jidesoft.dialog.ButtonEvent and use those names. Behaviour should not change as long as each name equals the number it replaces, and I should confirm that against the library. Swapping in ids that don't match would silently change which buttons the page shows.

Defining local constants in our own base page would also work, but that duplicates what the library already provides and could drift from it. So I'll use the library names. The same numbers apart from 7000 appear in SelectLoggerModelPage and in ConfigApplicationLoggerPage, including the 7099 page-opened check, which maps to PageEvent.PAGE_OPENED. Those files need the same treatment. A test should check that the edit page hides BACK and NEXT, shows CANCEL, and enables FINISH only when canModify is true.